On the welfare screen, the carousel open/closed toggle can undo newer data. When the toggle request completes, its result is applied to the welfare data as it was when the request started. If the welfare data has been refreshed in the meantime, the screen goes back to that older snapshot. Separately, when the welfare fetch returns a response with a failed status, that payload is still stored. This can wipe out or corrupt what the user is looking at. A toggle should only change the flag on the latest data, and failed responses should leave the displayed data as it is.

The toggle callback captures `welfare` when the call starts. On success (StatusCode 10000) it flips `noviceSecondInfo.dayTaskCarouselInfo.isOpen` on that captured object and sets it back into `getWelfareData()`. The error path also sets the captured object. So if the 3901 fetch stores a new `Response_3901` while the toggle is in flight, the stale object replaces it. The fix is to read `getWelfareData().getValue()` inside the callback and flip the flag on that current value. I also guard against null, because the null-response path elsewhere clears the data. The error path should simply republish whatever value is stored now, so observers redraw from the real state.

One alternative is to keep the snapshot and compare it with the current value before writing. That still drops the toggle whenever data was refreshed, even though the server accepted it. Flipping on the current value keeps both the server change and the newer data. Because the response carries no state, flipping locally stays the only option. The edge case I am accepting is that a refresh arriving after the server applied the toggle may already reflect it, and flipping again would invert it. I should probably check whether the 3901 payload includes `isOpen`.

In the fetch callback, the payload is stored whatever the status code. I'll store `ndData.get()` only when StatusCode is 10000, and keep showing the Description toast in either case. The null-response branch that clears the data stays as it is.

Tests should pin these down:
- Replacing the welfare data mid-toggle and then succeeding flips the flag on the new object.
- A success with null current data does nothing.
- The error path republishes the current value.
- A non-10000 fetch response leaves the existing value untouched.